The saved bank card list shows each card's full number. Users should see it masked, with only the last four digits visible and the rest as groups of asterisks (for example "**** **** **** 7890"). Choosing a card must still return it to the caller unchanged.

The wallet test currently checks only the presenter's data: after event 836 reloads the list, it asserts that the first card's number is "6222021234567890" and then clicks the row. That confirms the data arrived but says nothing about what the row displays, and the row probably prints the raw number. The masking belongs in the row binding of the card list adapter, which still needs a look. The card object itself keeps its full number, because the caller receives it through the "card" extra and may need it.

So the test should assert on the text that is shown, not the model. I grab the laid-out row once, check that shownText(row) contains "**** **** **** 7890|", and pass the text as the failure message so a mismatch is easy to read. The trailing "|" probably marks the end of that text view in shownText's output, so a number with extra characters would not pass. I click the same row, and the existing result assertions, including the bank name "工商银行", stay as they are.